The account menu test checks only the view model's state and never confirms that the account screen actually renders in the running app. A broken layout or adapter wiring could pass unnoticed. The test should also prove that opening the Account tab shows menu entries.

Right now theAccountMenuFollowsTheUser builds MyAccountViewModel instances and asserts which view types they show before and after logging in as "alice". That covers the logic but not the UI. If the fragment's RecyclerView isn't bound, or the adapter produces nothing, the test stays green. I want a real rendering check at the start of the test. I'll use Robolectric to set up RootActivity, take the fragNavController from its navigationManager, switch to the tab at BottomBarTabEnum.ACCOUNT.ordinal, and look up recycler_view_fragment_my_account in the current fragment's view.

Rows are probably populated asynchronously, so checking straight away could be flaky. I'll wrap the lookup in a lambda that re-reads currentFrag each time. I'll wait with idleUntil until childCount is above zero, treating a null fragment or view as zero. Then I'll assert it. The existing view-model assertions stay as they are. The `use` block closes the controller so the activity doesn't leak into the later steps.